The trip details screen in the BBM flow no longer builds. The analytics tracker, the action bar and button widgets, the trip entity, the gender enum and several helper classes it relies on have had their names and signatures brought into line, and this activity still calls them the old way. I want the screen to compile against the current APIs and behave exactly as before. Every analytics event, the countdown timers, the confirmation and non-cancel dialogs, the purchase-status callback and the local trip update after a status change should work as they did.

Today the activity reports every tap to the analytics tracker with named arguments: `trips`, `plan`, `ctaName`, and for the back button `screenName`. This covers the notification, back, download, make-a-claim, deduction tooltip and the various end, cancel and edit CTAs. The tracker methods now name those parameters `trip`, `coverType`, `tapText` and `prevScreen`. Every call site has to switch over. The values stay the same: the local trip object, `OTBBMPlanEnum.fromCode(tripDetailData?.planType).description`, and the same string resources or the literal "Cancel". So the event payloads do not change, only the keywords.

The widget calls break for a similar reason. `OTBBMPurpleBorderButton.defaultHeight = 60` and `toolbar.actionBarText = ...` use Kotlin property syntax. The sibling profile list screen is moving to `setDefaultHeight(60)`, `setActionBarText(...)` and `setTheme(...)`, so the widgets probably expose plain setters without a matching getter, and property syntax no longer resolves. I will use the explicit setters here as well rather than add getters to the widgets. Adding getters would spread the change into shared UI classes for no gain.

Several helper types the activity creates have also been renamed. `ConfirmationOkAction` becomes `ConfirmationDialogAction`. `NonCancelFirstButtonClick` and `NonCancelSecondButtonClick` become `NonCancelFirstClick` and `NonCancelSecondClick`. The two countdown timers become `CountdownToTripStartTimer` and `CountdownToTripEndTimer`. `PurchaseStatusFailAction` becomes `PurchaseStatusDone`. I need to confirm that the constructor arguments line up. The timers still take the activity, the to and from calendars, the remaining seconds, the duration in milliseconds and the 1000 ms tick. The dialog action still takes the activity, the action and the trip state. The purchase-status callback still wraps `done`. If any of these signatures changed too, the call sites need more than a rename, so each one needs a look.

Two nullability changes affect this file. `OTGenderEnum.fromCode` appears to want a non-null code. The call already sits behind `tripDetailData?.gender != null`, but `tripDetailData` is a mutable property, so the compiler will not smart-cast it. Asserting with `!!` inside the guard is the narrow fix. The `LocalTravelMyTrips` constructor now seems to require a non-null GUID and policy number, which matches how the review summary screen builds the same entity with `!!`. I am following that pattern in the status-update path. I want to state the consequence plainly: if `responseData` or either field is null there, the update now throws instead of storing nulls. Before relying on that, I should check whether the response can realistically lack those fields at that point.

The other BBM screens are changing in step: the profile list moves to the renamed DAO and entity accessors, the review summary to the renamed entity fields, and the credit card activity to the renamed tracker accessors. There are probably more call sites in files I have not touched yet. A full build across the module is the real check that nothing still uses an old name.

For tests, the main thing to pin down is that the events are unchanged. With a fake tracker, tapping each button should record the same trip, cover type description and tap text, plus the previous screen name for back, as before. The countdown timers should still start for upcoming and ongoing trips. The local trip update should still write the GUID and policy number from the response. A test with a response missing those fields would show clearly how that path now behaves.